ChartConfig has two public names for one check: isUnset is only a thin alias that forwards to isCollapsed. The redundant name should go, so the range API offers a single way to ask whether start equals end and callers keep working.

Right now ChartConfig.isUnset just returns isCollapsed(range), and its doc comment says as much. In ViewUtils2, the four-way classification of pack and transformOffset calls isUnset six times in one ternary chain. That chain feeds Analytics.ordinal, and classify then branches on the result. Having two names for one predicate makes readers wonder whether "unset" means something beyond start == end, which it does not.

I'm deleting isUnset from ChartConfig and pointing the ViewUtils2 calls straight at isCollapsed. I'm not keeping isUnset as a deprecated wrapper, because it adds nothing. Behaviour can't change, since the alias only forwarded. The cases still map collapsed/collapsed to 1, neither collapsed to 3, pack collapsed but transformOffset not to 2, and the rest to 4. Other callers of isUnset across the project still need a search, or the build will break. A test should pin that classification mapping for all four combinations.